In the special-deduction search results list, two of the row's text fields have names that don't match what they show. The fields called deduction period and refund period actually display the house begin and house end values of each record. Anyone reading or editing the adapter can wire the wrong data to the wrong view or misread the screen's logic. The names should say what is actually displayed. Nothing on screen should change: the same values still go into the same views.

In the adapter's bind step, `viewHolder.deductionPeriod` gets `item.getHouseBegin()` and `viewHolder.refundPeriod` gets `item.getHouseEnd()`. `bindViews` wires these to `R.id.fdksyfTV` and `R.id.fdjsyfTV`. The data is house begin and end, but the holder fields describe something else, so the names mislead the reader. I'll rename the two fields after the accessors they show: `houseBegin` and `houseEnd`. I'll update the declaration in `ZxdkSearchViewHolder`, the two assignments in `bindViews`, and the two `setText` calls.

I'm leaving the item accessors alone. The same cleanup notes in `ZxSearch` that fastjson maps JSON keys through accessors, and these getters probably work the same way, so renaming them could break parsing. I'm also keeping the layout ids. Renaming them would mean touching the item layout XML and anything else that uses those ids, and readable field names already fix the confusion. The fields are private to the inner holder class, so nothing outside the adapter should reference them. A project-wide search for the old names is still worth a quick check.

Behaviour stays identical. Null handling is unchanged: only the tax period is concatenated with a label, and the other fields pass the raw string to `setText`. The rename doesn't touch that. If there is a binding test, it should check that the view with id `fdksyfTV` shows the record's house begin and `fdjsyfTV` shows its house end. That guards against the two being swapped during the rename.